Photos picked from the gallery through the "Картинка" → "Фото" menu need a test that pins down scaling. With the "Сжимать фото" setting on, a large photo should land on the board with its longer side cut to 2048 pixels and its proportions kept. This keeps boards light and guards the feature against regressions.

The insert tests already cover PDFs and image placement, but as far as I can tell nothing checks what happens to a large photo picked through the "Фото" entry. Going by the setting's name, "Сжимать фото" probably downsizes on import. I still need to confirm that it is on by default and that the cap is 2048 on the longer side. If the pipeline quietly stopped scaling, boards would carry full-resolution bitmaps and no test would notice.

I'll drive the real flow rather than call the scaler directly. I open the app with no objects, click "Картинка" and then "Фото", and check that the activity launched for a result uses MediaStore.ACTION_PICK_IMAGES. Then I feed back a ClipData holding a 3000×1500 green PNG built with the existing picture helper, and wait until the board has exactly one object. A 2:1 source makes it easy to check both the cap and the aspect ratio. The assertion reads naturalW and naturalH through dataField and expects "2048.0x1024.0". Comparing the two as one joined string gives a clear failure message when either side is wrong.